Every Robolectric test class repeats the same setup: start the fake Day365Server once per class and reset the backend before each test. Tests should get a running, freshly reset backend without any per-class code, so new tests cannot forget it and start from stale server state.

Right now each test class, MoonActivityTest included, has a @BeforeClass that calls Day365Server.shared() and a @Before that calls Backend.fresh(). Classes that need the server handle keep the value Backend.fresh() returns. The same lines are copied everywhere, and a class that leaves out the reset would silently inherit state from whatever test ran before it. I want the start and the reset to happen once, in a place every test passes through. My plan is to move them into shared test infrastructure, probably where the test application is built or inside Day365Server.shared() itself. I still need to check where that hook belongs and that it runs before each test's activity is created. Doing it there, rather than in a common base class, means no test can skip it by forgetting to extend or call anything.

With that in place, MoonActivityTest drops its @BeforeClass, the Backend.fresh() call and the Day365Server import. Its @Before keeps the external storage state and the MediaScanner provider setup, because those are specific to this class. Classes that only called fresh() lose their setup methods entirely. Classes that need the server, such as QuestionTest and RegisterTest, get it from Day365Server.shared() instead. The check that matters is that tests pass in any order and on their own: data a test adds to the server, such as a note or a new account, must not show up in the next test.